The activity that handles bank-card binding plus account opening is named XWBindBankCardAndRegistActivity, a misspelling of "Register". The name is spread across the main screen, login, registration, home list, product details and wealth screens. It should be spelled correctly everywhere so the code is easier to read and search, with no change in behaviour.

In MainActivity, a response code of "010205" starts XWBindBankCardAndRegistActivity through ActivityLauncher and then re-checks the radio button for currentPage. The same class is imported and launched on "010205" in LoginFragment, RegisterFragment, HomeAdapter, WealthFragment and RegularProductDetailsActivity, and that last file's Javadoc names it too. Apart from the vague getTimeObserver method name in RegisterFragment, the only problem is the truncated "Regist" in the class name. I'm renaming the class itself to XWBindBankCardAndRegisterActivity rather than adding an alias or a wrapper. Two names for one screen would only spread the confusion.

A rename like this breaks the build at every reference I miss, so I need to catch all of them. That means the activity's own source file, its manifest entry and the imports in every caller. Doc comments and any string or reflection references also need a look, because the compiler won't flag those. The surrounding logic stays the same: the resCode branches, the bundle carrying "fromActivity"="login", and the finish() calls. There's nothing new to unit test here. A successful build plus manually checking that "010205" still opens the renamed screen from each entry point should be enough.